The reorder/order-detail handler calls the progress dialog and the permission check through cryptic single-letter methods like `b().a(...)`, `e(...)` and `b.g.a.b_2.a(...)`. This makes it hard to read and hard to keep building against the real libraries. These calls should use the libraries' real, readable API names, and behaviour should stay the same.

Right now the handler builds a `SweetAlertDialog` of type 5 and calls `progressDialog.b().a(R.color.colorAccent)` and then `progressDialog.e(...)` with the "please wait" string. From the names alone I can't tell what those do. From context they set the progress bar colour and the title. `downloadOrderInfo` gates on `b.g.a.b_2.a(context, WRITE_EXTERNAL_STORAGE)`, which is compared against `PERMISSION_GRANTED`. That is the self-permission check. I'll map these to `getProgressHelper().setBarColor`, `setTitleText` and `androidx.core.content.ContextCompat.checkSelfPermission`.

Sibling controllers carry the same calls and need the same mapping so the codebase stays consistent. I'll fully qualify `ContextCompat` here rather than add an import, matching how the permission check is written in those siblings. The dialog stays cancellable. The SDK ≥ 23 branch and request code 2001 are untouched. Tests should pin down that the dialog still shows with the accent bar colour and the title. They should also check that a denied permission still triggers the request and skips the download.